In the settings screen, the coroutine scope that gets passed in is stored under the name `updater`. It is not an updater. It is a general coroutine scope, and the screen hands it to both the "check for updates" action and the update dialog's action. The name suggests the field does the update checking, and that misleads anyone reading the composable. Across the clock app, several other names also fail to match what they hold or do. I want this field and its parameter to have an accurate name, and behaviour must not change.

SettingsScreen keeps a ContextScope in a field called `updater`, which it receives through the constructor. In the composition body, the field is read into local copies named `updaterRef`, `updaterRef2` and `updaterRef3`. It is passed to `composer.h(...)` so that changes to it can be detected. Then it is handed to `DayToggleAction` (with variant 2) to build the check-for-updates action. Inside the dialog branch, which only runs while `updateState` is non-null, it is handed to `ActionLambda` (with variant 1). In none of these places does the object update anything. It only provides somewhere for those lambdas to launch work. The accurate name is therefore `scope`, and the locals become `scopeRef`, `scopeRef2` and `scopeRef3`.

I am doing a pure rename instead of something larger. For example, I could drop the duplicate local copies and read `this.scope` directly. But those copies sit next to the `composer.h`/`composer.f` change checks and the remembered-value pattern around `composer.G()`/`composer.a0()`. I want the order of slot reads and the bitwise-or checks to stay exactly as they are, so that recomposition behaves the same. Renaming changes nothing about which objects are compared or cached, so the `h2 || updateAction == empty` and `h3 || dialogAction == empty` conditions behave as before.

The constructor parameter changes name but keeps its position and type. Java call sites pass arguments by position, so whoever constructs SettingsScreen does not need to change. The public field does change, though, so I still need to check whether anything outside the class reads `updater` directly. This rename is part of a broader pass that tidies other names in the same spirit:
- ShowRequestEffect's `state`/`item` become `activity`/`targetState`.
- EmptyListEffect's constructor parameter `itemState` becomes `showState`.
- PreferenceSetter's `preferenceKey` becomes `kind`.
- In ClockUtilsKt, `renderMainScreen`, `renderActionScreen`, `renderTimeInput`, `timerNode` and `scheduleNextAlarm` become `renderTimersScreen`, `renderSettingsDialog`, `renderTimerKeypad`, `openLayoutNode` and `showRingsInToast`.
- In ClockComposables, `lapsScreen` becomes `stopwatchScreen`.

The callers in ActivityContentLambda, ComposeContent and ScreenSlot must move to the new names in the same change, or the build will break.

Because nothing should change at runtime, a test should pin down the behaviour itself. Tapping "check for updates" should still run the update action in the given scope. The dialog should still appear only while `updateState` holds a value, and its action should still use the same scope and activity. A compile of the whole project is the main guard that no reference to an old name survives.